The playlist manager's status checks are misleadingly named: `isLoading` and `isSaving` both also return true while the manager is expanding. Callers in the activities can't tell this from the name alone. The names should say what the checks really report, so their guards in onStart-style loading and onStop are read correctly.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. The javadoc explains why: an expand may be followed by a save. But the name at the call site hides this. In the activity, the guard before recomputing `playlistExpandable` and the guard in `onStop` before `savePlaylistState` both depend on EXPANDING counting. A reader, or a later change, could easily take them to mean only the plain state. I considered adding a separate `isExpanding` check at each call site instead, but that duplicates logic the helpers already hold. So I rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and keep their bodies unchanged. `isExpanding` stays as it is.

The comment that refers to `isSaving` has to follow the rename. Every caller has to switch as well: the Audio456073 activity and the parallel Audio456058 manager and activity, which use the same pattern. Nothing changes in behaviour. A test should pin down that each predicate returns true for its own status and for EXPANDING, and false for the other statuses.